A shared callback class in androidx.constraintlayout.core.state is named a_2, which says nothing about its purpose. It shows up at many call sites, including the emoji fragment, pet tarot, review flow and style loading. It needs a descriptive name so readers understand these call sites without opening the class.

The fragment builds its emoji data stream with Observable.create(new a_2(17)) and feeds the result through ResponseMapper into stateLiveData. The same class serves as a Single source with 16 and 18, and as a task completion listener with 9. So a_2 is probably a multi-purpose callback that picks its behaviour from an integer and holds no per-instance state beyond that. The name gives none of this away, which makes each call site hard to follow.

I'm renaming the class to StatelessCallbacks rather than splitting it into one class per integer case. A split would touch behaviour in every dispatch branch, while a rename changes no logic. Every reference has to move together: the imports here and in CalleRixViewModel, the fully qualified uses in PetTarotActivity and DispatchingCallback, and any other users that still need a search. The integer arguments stay exactly as they are. A build that compiles, with the emoji list still loading, is the main check.